The settings screen's wrong-old-password toast uses a project-specific string-formatting helper on the fragment that takes its arguments in reversed order. Other screens use similar unclear helpers. I want it to use the standard Fragment string API with the same resulting message, so the custom fragment helpers can be retired.

When the entered old password differs from `getLockPassword()`, `ChangePasswordListener` builds the toast with `fragment.formatString(new Object[]{...}, R.string.wrong_old_password)`. That helper probably lives on the shared base fragment. Other listeners do the same through `formatString`, `u`, `T`, `getHostActivity` and `requireHostActivity`. These duplicate what `Fragment` already offers, and the array-first order invites mistakes. I'm switching to `getString(R.string.wrong_old_password, args)`. The explicit `Object[]` binds straight to the varargs parameter, so the placeholder gets the same value as today.

The other branches already call the plain `getString(resId)` and stay as they are. The same swap has to happen in every caller before the helpers can be deleted: `PasswordConfirmListener`, `PasswordConfirmClickListener`, `SeriesLockDialogListener`, `PlaybackErrorMessageProvider` and `MultiTaskRunnable`. I still need to check whether `formatString` did anything beyond `getString`, such as a null-context guard, because `getString` needs an attached fragment. That matters little in a click handler.

A test should enter a mismatched old password and assert that the toast text equals the formatted `wrong_old_password` string with the same argument as before.